Some accessor methods in the scrape and subscription controllers store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the value directly, and their behaviour must stay exactly the same.

In SharedScrapeController.getStartBookMark, the code builds a sample LogConfig from the customer database params with FAKE_SUB_NAME. It then asks that config for the start bookmark, puts the result in initialBookmark, and returns it. The variable carries no extra meaning and is never checked or logged, so it is pure clutter. SourceMirrorSubscriptionController.getPipelineHead has the same pattern with head. I'll clean both up together so the style stays consistent across the controller hierarchy.

The fix is to return the call's result directly. I'm keeping the LogConfig local, because it is used once but its construction is long enough that inlining it would hurt readability. The declared exceptions, CdcException and SQLException, pass through unchanged, and a null bookmark is still returned as null. No callers need to change. Existing tests of the start bookmark and pipeline head should keep passing as they are, and no new test is needed since nothing observable changes.